Two things go wrong when the app moves between flow states. When a flow state opens another activity, such as WEBVIEW opening the web viewer, that activity gets only the flow state itself and not the state's extras, so the viewer does not receive the url and title it reads. Also, the current activity cannot show a state itself once another activity is named as that state's host. Both should work.

Right now performFlowOperation checks the state's parent activity first. If another activity hosts it, it calls startActivity right away and never asks the current activity's handleFlowState. Only states hosted here, or by BaseActivity, or by no activity reach handleFlowState, and an unhandled ErrorResponse then shows the snackbar. getIntentForScreen puts only EXTRA_FLOW_STATE on the intent. So a screen like WebViewerActivity, which reads plain "url" and "title" string extras, gets nothing from it. The fix is to copy the flow state's extras onto the intent with AppUtils.toBundle and then add EXTRA_FLOW_STATE last, so that key wins over any extra with the same name. I still need to check that toBundle copes with null extras. I also want handleFlowState to run first and return early when it handles the state. An activity that can show a state in place then keeps it, and the host lookup only decides where an unhandled state goes.

The ErrorResponse snackbar still runs only when handleFlowState declines the state and no other activity hosts it, so that outcome does not change. The risk is an activity whose handleFlowState returns true for states it never meant to take. I should check the HostActivity subclasses such as HomeActivity and LoginSelectionActivity for that. A test should start the web flow from a logged-in activity and check that the started intent targets WebViewerActivity and carries the page url and the "FAQ" title.